Binding a phone number after a WeChat login does not tell the server which account is being bound. Both the SMS-code bind request and the one-tap fast-verify bind request leave out the pass ID the caller supplies. The server then cannot link the phone to the right user. Both requests should carry that ID.

In UserCenterRequestParamHelper, both bindPhoneByCode and bindPhoneByFastVerify take a passId argument, yet neither method puts it into the map they return. Each builds a new HashMap and fills it from the cached WechatInfo. The unionId and nickname go in only when they are non-empty, plus whatever phone, verify-code or fast-verify fields come after. The caller's passId is accepted and then dropped, so the bind request probably reaches the server with no account identifier. That would explain why binding fails or attaches to the wrong user.

The fix is to put passId into the map, under the key "passId", at the start of both methods. It goes before the WeChat fields, and the rest of each method stays as it is. I am not wrapping it in a TextUtils.isEmpty check the way the WeChat fields are. A bind with no pass ID is meaningless, so the key should always be sent, and a null value will still be passed through as it is.

I still need to confirm that "passId" is the key the backend expects. A test should call each helper and check that the returned map holds the given passId under that key. It should also check that the existing unionId and nickname behaviour does not change.